The product banner account screen still extends the generic BaseFragment, while other e-commerce fragments in the app share a common e-commerce fragment base. It should sit on that same e-commerce base, so it behaves like its sibling shop screens and the old shared base can be split by feature area.

Today ProductBannerAccountFragment extends BaseFragment, which is probably resolved through a same-package or wildcard import, since no import of it appears near the class. Across the app, fragments are being sorted by area. Shop screens such as ShopGroupBuyFragment, MenuHamburgerFragment and the collection banner detail screen move onto BaseEcommerceFragment. Community screens move onto BaseCommunityFragment, or onto a BaseFragment alias in com.dalvivo.modules.base. This fragment sells products through product detail and search, so it belongs with the e-commerce group. The change is to import com.dalvivo.ecommerce.module.base.BaseEcommerceFragment and switch the superclass. It stays @AndroidEntryPoint, so the injected userPref keeps working.

I still need to check that this class's overrides exist on the new base, such as layoutId. That is likely, because the collection fragment overrides it the same way. I also need to check whether the old BaseFragment import now goes unused. A test should confirm the screen inflates, injects, and loads banner products.